The preferred-address editing presenter still reaches its view and pushes the address list through Java-style accessor calls, `getView()` and `setAddresses(...)`. The base presenter and view contract are moving to Kotlin property access, so this presenter has to follow. It should keep working exactly as it does now.

Today `EditPrefAddressPresenterImpl` sends the current list to the view with `setAddresses(selectedAddresses)` inside `viewAction`, once after loading and again after a successful save. It also passes `getView()` to `withActivityLoader` and to `showSuccessDialog` with `R.string.common_data_saved` and `true`. The same shift is happening in other presenters, where `getView()` becomes `view` and `getData()` becomes `data`. So the base presenter's view, and probably the view contract's address list, are now probably plain Kotlin properties. When that is so, Kotlin gives no `getX()`/`setX()` call syntax for them, and these call sites need property access: `view` and `addresses = selectedAddresses`.

I could add a `setAddresses` wrapper to the view interface instead. That would only keep the old style alive against the direction the rest of the code is taking, so I use property syntax. Behaviour should not change. The view stays nullable as before, the loader still wraps the save request, and `selectedAddresses = newAddresses` still runs before the view update, so retries and later removals keep working from the saved list. A test should check that the view's `addresses` gets the list after loading and after a successful save, and that the success dialog still appears.